The request classes are still written against the old HTTP base library, which exposes `onRequest`, `setPath`, `buildParams` and a `currentTime` map. The app now uses the `net.http.client` library, so these classes must be ported to its hooks. Until then they will not compile or send their parameters.

Right now `ScheduleAddRequest` imports `RequestContext` from `net.http.base.request`. It sets its endpoint with `setPath("schedule/add")` inside `onRequest`. It puts title, start_time, end_time, remind_id and id into `currentTime` from `buildParams`. The new client library names these hooks differently: `configure(RequestContext)`, `setUrl`, `addParams`, and a `params` map. `BaseRequest` probably now extends the new base, so the overrides and field references here no longer line up. I'm doing a plain rename rather than adding an adapter layer in `BaseRequest`, because every request subclass follows the same shape and the rename is mechanical.

The behaviour should stay the same. The endpoint string stays the same, all five keys are still put, and unset fields still go in as null. The sibling request classes get the same treatment. Paged subclasses must call `super.addParams()` first so the paging keys stay in. A test should check that `schedule/add` is the URL and that exactly those five keys reach `params`, including the nulls.